In the style panel, changing a row's form or color sometimes updates the wrong row. Once any style before it is skipped, the row positions no longer match the style indices. The form menu is then rebuilt with the wrong line types, and the thickness, dash and color popups of some other row get replaced. Separately, a hideable row that is not a line fills fewer grid cells than the other rows, so the rows below it shift out of their columns. Changing a row should affect only that row, and every row should line up with the others.

When the panel builds its rows, each button stores the style index i, not its position in the list. Some styles are skipped during the build, so after a skip the two numbers differ. refreshButtons walks formButtons, thicknessButtons, dashButtons and colorButtons by list position and compares button.getIndex() with that position. As soon as a style has been skipped, the comparison picks the wrong row, or none at all. The FormMenu is also rebuilt with model.getLineTypes(i), using the list position, which in a matching row equals button.getIndex(), so that row gets the line types of the edited style rather than its own.

The layout problem is separate. A line row adds the color button and then its thickness, dash and check box cells. A non-line row that cannot be hidden adds the color button and two blank labels. A hideable non-line row adds nothing in that branch, so it is short of cells and, with the grid wrapping, the next row starts in the wrong column. I give that branch three blank labels to stand in for the missing color, thickness and dash cells.

For the lookup, I could store the list position in each button, or keep a map from style index to row. But the form button already carries the style index and sits in the same list position as the other buttons of its row. So I match on fb.getIndex() == button.getIndex() for form buttons. For the thickness, dash and color lists I test formButtons.get(i).getIndex() at the same position. The FormMenu gets model.getLineTypes(button.getIndex()). This keeps the fix inside refreshButtons and leaves the button classes alone. It depends on all four lists being parallel to formButtons, one entry per row, with nulls where a row has no thickness or dash button. The existing null checks suggest this, but I still need to confirm that colorButtons also gets an entry for every row, or formButtons.get(i) will line up with the wrong row or run past its end.

The comments next to the ColorButton construction and the layout branch, and the javadoc of refreshButtons, currently describe the old position-based comparison and the five-cell row. They need to say what the code does after the change.

A test should build a model where at least one style before the edited one is skipped. It should change that style's form and check three things: the matching row's form button gets the new style, its popup is built from that style's line types, and the thickness, dash and color popups of the neighbouring rows are untouched. A second check should confirm that a hideable non-line row takes the same number of grid cells as a line row, so the rows after it stay aligned.